This startup task for the file manager still uses the old way of getting the application object and borrows its main-process check from the applog SDK's internals. It should match the other startup tasks, which now share one application accessor, while still setting up the file manager only in the main process.

Right now `InitFileManager.invoke` gets the application through `BaseApplication.INSTANCE.getApplication()`. It asks `ProcessUtil.isMainProcess`, imported from the applog SDK's util package, whether this is the main process. Only then does it call `FileManagerRegistry.INSTANCE.init` with a `PrefsStore`. The other startup tasks (`InitAlog`, `InitDebug`, `RequestConfig`, `InitByChannel` and more) are moving to `BaseApplication.Companion.getInstance()`. Left alone, this task would be the one holdout on the old accessor. It also depends on an SDK util class it has no real reason to know about.

I'll swap the accessor and take the process check from `app.process.ProcessUtils`. `RequestConfig` suggests `CommonUtils.isMainProcess` as another option. I'm keeping a dedicated process helper so the change stays narrow, but I still need to check that both helpers resolve the main process the same way. I also need to confirm that `getInstance()` is already populated when this task runs.

The behaviour must not change: non-main processes skip the registry untouched, and the task still returns `Unit`. A test should pin down that `init` runs exactly once, with a `PrefsStore`, in the main process, and never runs in other processes.